Thumbnails served by the web share feature are sent with an image/png content type even though they are JPEG files. Also, when writing a thumbnail fails, a broken or empty file can be left behind and served later. Thumbnails should be labelled correctly and never leave bad cache files.

The save routine compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80. The handler that streams the cached file back sends "Content-Type:image/png", which mislabels every thumbnail. Browsers usually sniff past this, but the header should say image/jpeg to match the bytes. In the save routine, the boolean result of bitmap.compress is ignored, so ret becomes true even when compression produced nothing. If the write throws, the FileOutputStream has already created the file at path, so a zero-length or partial file stays on disk. Any later request that checks for the file's existence would probably serve it as a valid thumbnail.

I'll write the bytes and set ret only when compress returns true. An IOException on flush or close also means the file may be incomplete, so that path should set ret to false. After the finally block, if ret is false, I'll delete the file at path so a later request regenerates it rather than serving garbage. A test should cover three things: the thumbnail response carries image/jpeg, a failed compress returns false, and no file remains at the target path after a failure.